On the price trend chart, dragging a point up or down does nothing visible. The finger moves but the point stays where it was drawn. The point should follow the finger while it is held, and the chart should go back to the data once it is released.

Right now ACTION_MOVE only sets touchedPoint.y to the event's y and never calls invalidate(), so the view is not redrawn. Even when some other cause triggers a redraw, onDraw always rebuilds points with computePoints from drawValues and valueMap. That throws away the moved point, so the drag can never show. I'll fix both halves. ACTION_MOVE will call invalidate() after moving the point. onDraw will rebuild points only when touchedPoint is null, so during a drag it keeps the current array, including the moved point. ACTION_UP already clears touchedPoint, so the first draw after release goes back to the data values. This keeps the existing design where the drag is temporary and does not write to valueMap.

The test, already written, loads history with a top price of 3. The activity now clamps the step to at least 1, since 3 / 5 would otherwise give a zero step. The test draws once, reads points[0] and presses there. It then moves 50 pixels down and checks that invalidate happened and that the redraw has a red pixel at the new spot.